The view holders for question and group rows load images through a call chain with unclear names (g_2.b(...).a(...).j().c()...), so nobody can tell what the image loading does, and the code doesn't line up with the Glide version the app uses. Image loading should read as plain Glide calls with the same behaviour. Partial-update handling, where the adapter passes payloads, must keep reaching these holders.

Today the question thumbnail loader in QuestionHolder calls g_2.b(context), then a(url), j(), c() and finally a(imageView). The neighbouring holders use the same pattern. GroupHolder adds an extra a() with no arguments before handing off to a RoundedBitmapTarget. Reading across those sites, the chain maps to Glide.with, load, asBitmap, centerCrop and into, and the extra argument-less call maps to dontAnimate. I'll switch to com.bumptech.glide.Glide and write the chain with those names. The question thumbnail gets no dontAnimate, because its chain never had that extra call. The pause/resume calls elsewhere move to pauseRequests and resumeRequests in the same way.

The payload hook is also changing. The holders are moving from bindPayload to bindWithPayloads, probably to match the base holder. I still need to check that BaseViewHolder and the adapters dispatch to that name, because otherwise the override quietly stops being called. Its body stays as is: codes 1, 2 and 5 rebind fully, 3 switches to failed, and 4 refreshes the up count and the checked state. A test should check that a payload of 4 reaches this method and updates only the count and checked state, and that thumbnails still load center-cropped.